The topic list in this fragment misbehaves on its failure paths. If the notices request fails on first open, the list stays empty until the user pulls to refresh or picks a filter. If a topics request fails, the refresh spinner keeps spinning and nothing tells the user why. A slow, stale topics response can land after a newer request and mix old results into the list. Sending a paid message can deliver or log it against a different user if another topic is tapped before the response comes back. Each of these should behave predictably.

The first load is chained. loadTopicNotices runs first, its success path goes on to loadTopicBanner, and the banner then starts the topics load. The notices onFailure is empty, so one failed notices call stops the whole chain and no topics appear. Notices are extra content and should not block the list. I'll call loadTopicBanner from that failure handler so the chain carries on, and rewrite the comment above the call: notices now only have to "finish", and only a banner failure still blocks the first load. I'm leaving banner failure as it is, and the comment will say so.

In loadTopics, the onFailure handler clears flag_loading and does nothing else. The SwipeRefreshLayout is stopped only on success, so a failed pull-to-refresh leaves the spinner running, and the user gets no message. I'll stop the spinner there too, show the error string in a long Toast, and correct the comment that says the spinner stops only on success.

The more serious problem is overlap. A refresh or filter change clears m_lstTopics and starts a new request with offset zero. An earlier request may still be in flight with a different distance, category or offset. flag_loading only stops the scroll listener from asking for a page twice. It does nothing when a refresh or filter change fires while a call is pending, so whichever response comes back last writes into the list. Cancelling at the network layer would be cleaner, but I don't know if Net supports it, and that would mean changes outside this file. So I'll add a sequence counter, m_nRequestSeq. Each loadTopics call increments it and captures its value in a final local. Both callbacks return at once if the captured value no longer matches the current one. I put the check before flag_loading is cleared. That way a stale response can't reset the flag while the newest request is still running, and the newest callback will clear it itself.

In the touch listener's ACTION_UP branch, startYPosition, endYPosition and motionFlag are reset, but dragFlag is not. Its state carries over into the next gesture. I'll reset dragFlag = false next to the others, which matches the comment there that every gesture starts fresh.

For messaging, m_peerUserInfoForMessaging is a field that is set on every topic tap that passes the proc_stop_member_1 check. The send click handler and the response callback both read it later. If the user taps another topic while sentMessageWithPoints is pending, the XMPP send, the push, saveUserInfo and insertMessage all go to the new peer. I'll copy the field into a final local, peerUser, when the send is triggered, and use that local for the request and everywhere in onSuccess. The comment on the field assignment will describe this. The same-sex check before it still reads the field right away, which is fine.

Tests should cover these cases. A failed notices call still ends in a topics load, once the banner succeeds. A failed topics call stops refreshing and shows the Toast. Two overlapping loadTopics calls where the first resolves last leave only the second call's topics in the list, with flag_loading cleared by the second. A message sent to peer A while a tap switches the field to peer B is saved and pushed to A. dragFlag is false after an ACTION_UP.